In the category tree, a recycled row can show the previous category's sub-categories when bound to a new category. Taps on nested (child) category rows also do nothing, because those rows never get the click handler. Rows should always show their own children, and taps at any depth should reach the handler.

The bind method reads `expanded` from the model on every bind, because rows are recycled across categories. It does not reset `childContainer` or `childrenLoaded`. So after a row has expanded once, rebinding it to another category keeps the old child views and the container's visibility. `childrenLoaded` also stays true, so the lazy loader probably never builds the new category's children. I clear the container, hide it and reset `childrenLoaded` at the top of bind. The existing expand logic can then rebuild it from the new model. The other CategoryView variants need the same reset on their own container and flag.

Separately, the loader creates each child CategoryView and binds it, but never gives it `clickListener`. Nested rows therefore swallow taps. I pass the parent's listener to each child right after binding. This happens inside the loader itself, so it applies at every depth.

A test should bind an expanded row, rebind it to a category with different children, and check that only the new ones appear. It should also click a grandchild and confirm the listener fires.